The image plugin composable functions in ImagePluginsKt do not compile. In each of the three functions, the result of composer.startRestartGroup(...) is assigned to a local declared as ComposerImpl, but the call returns a more general type, so the assignment is rejected. The file should build again without changing what these functions do at runtime: the same group keys, the same plugin filtering and the same change-bit handling.

Three functions in ImagePluginsKt, keyed 334390494, 1998038945 and 226656092, open a restart group with composer.startRestartGroup and store the result in a local named startedComposer declared as ComposerImpl. The declared type of startRestartGroup's return is probably the general Composer interface, not the implementation class, so each assignment is a narrowing the compiler refuses. I see two fixes. I could widen the local to the interface type, but the rest of each function may call members that exist only on ComposerImpl, and I'd have to check every use. The smaller fix is an explicit (ComposerImpl) cast on each of the three calls, which keeps every later use compiling as it does now.

The cast is sound only if the runtime object really is a ComposerImpl. With a different Composer implementation it would throw ClassCastException at group start, and I should check that no such implementation is passed in. Nothing else in these functions needs to change: the plugin filtering, with its instanceof ImagePluginComponent check and EmptyList fallback, and the (changed & 14) checks stay as they are. A test should compose each of the three functions with a real composer and confirm they run without a cast failure. It should also confirm that onError and onStart still pick up their plugins from an ImagePluginComponent, and get none from any other ImageComponent.